The name ConsumerRequestContent is reused across many unrelated packages. Here it stands for a view-resizing helper, elsewhere for model classes, sync payloads, event interfaces and services. That makes call sites like the onboarding username resize hard to read. Each type should carry a name that says what it does.

In OnboardingFragment, when isNarrowScreen() is true, the code finds the username_container view, casts it to FrameLayout and calls ConsumerRequestContent.resize with DimensionUtils.dpToPx(150). The helper lives in ui.image. Its name says nothing about sizing views. It also collides with the same simple name in consumer, state, avatarservice and model, where that name means a sync change, a copyable event, an avatar node service and a moment cover. So a reader cannot tell which one is meant without checking the import.

I am giving each type a descriptive name rather than telling them apart by fully qualified imports, because the readability problem is the name itself. For this file the helper becomes ViewSizes. Only the import and the resize call site change, and the argument, the cast and the narrow-screen condition stay as they are. Other call sites of the ui.image helper probably need the same update. A test should check that on narrow screens the username container is still sized to 150dp, and that wide screens are left alone.